Deleting a loop from the feed removes it from the screen, but the loop's record is never removed from the local database. It can reappear from stored data later. The stored record should be deleted along with the on-screen removal.

The delete callback builds an ArrayList holding exploreModel.feedId. It resolves the QueryDataHelper class through GenuinClassResolver, then looks up a method named deleteLoops by reflection and invokes it on Utility.getDBHelper(). The lookup asks for a deleteLoops that takes a String, but the argument passed is the list. The method signature probably takes a list of ids, so the lookup fails, most likely with NoSuchMethodException. The database row stays. I'll match the reflective parameter type to ArrayList::class.java so it agrees with the argument actually passed. I keep the list rather than passing a bare feedId string, because the list is what the call already builds and what the helper probably expects. I still need to check that the declared parameter is exactly ArrayList and not List or Collection, because getMethod matches types exactly.

The null-safe calls on dbClass stay as they are. So do the comment and the deleteVideoFromScreen call that follows outside the block, so the screen still updates without a helper. A test should delete a loop and then confirm its feedId is gone from the stored data, with no reflection exception thrown.